The mixed-media repository no longer builds against the regenerated GraphQL query and the client. The query takes its player filter under a different argument name, and the declared result types do not allow the null that comes back when the server returns no content. It should build again and report "no content" faithfully.

Both fetch functions pass their mapper to `mwiClient.getDataForQuery`, which returns `Flow<Resource<T>>` with T inferred from the mapper. The mappers here probably end in a safe-call `?.toDto()`, as the other repositories' mappers do, so T is nullable. The declared `Flow<Resource<MixedMediaItems>>` and `Flow<Resource<List<RyderCupLatestNews>>>` therefore do not match. Separately, `GetMixedMediaQuery` names the field `player`, now typed `Optional<List<String>?>`, so `users = Optional.present(player)` is simply the wrong argument name.

I could keep the non-null types by filtering nulls out of the flow or substituting an empty result. That would hide the difference between "nothing published" and "empty list", and it would drop emissions. So I am making the result types nullable, which matches `TournamentRepository`, `VideoRepository` and `RankingsRepository`. Callers of these two functions will need a look so they handle a null success. A test should confirm two things: a null mapping yields `Resource.Success(null)` rather than an error, and the player list reaches the query as `player`.